The roles reminder screen, like several other member and roles screens, collects its view model's state and modal flows, and registers its back handler, through helpers with unclear one-letter names. Their argument order hides what is passed. For the back handler, the "enabled" flag comes last, after two bare zeros. Reading or changing these screens means guessing what each call does. The screens should call the library's named back-handler and lifecycle-aware flow-collection entry points directly, so intent is readable. Behaviour must not change: same initial values, and back handling still disabled while a modal is open.

Today the reminder composable reads resolvedViewModel.modalState, starting from NoModal.INSTANCE, and resolvedViewModel.state, starting from InitialReminderState.INSTANCE, through androidx.lifecycle.compose.a.a with a changed mask of 48. It registers back handling with androidx.activity.compose.a.a(0, 0, composer1, backCallback, noModal). The comment beside it has to explain that the trailing boolean is the enabled flag. That is the problem: nothing at the call site says what the call is. I want the real names instead: FlowExtKt.collectAsStateWithLifecycle and BackHandlerKt.BackHandler. A thin local wrapper with a readable name is the other option, but it would just add another layer to learn when the library functions already say what they do.

The risky part is keeping the composer bookkeeping exact. BackHandler takes enabled first, then the callback, then composer, changed and default masks. Here both masks are 0, so noModal is honoured as passed. I must not copy the 0, 1 form the members screens use, because there the default mask is 1. For collectAsStateWithLifecycle I pass the flow and initial value, null for the lifecycle owner, minimum active state and context, keep the changed value 48, and set the default mask to 14 so those three parameters probably fall back to their library defaults. The casts to ModifierType and ReminderState stay as they are. The file needs imports for BackHandlerKt, LifecycleOwner and FlowExtKt. The same rewrite applies to the role members, chat members and circle members screens and probably others.

A test should pin that the back callback fires only while no modal is open, and is ignored while one is showing. It should check that the screen renders the initial reminder state and no modal before the flows emit. It should also check that later emissions still reach the UI while the lifecycle is active.